Two things misbehave on the main screen. Pressing "confirm" in its alert dialog should start a fresh game but does not give a new board. Coming back from the skin screen without a chosen skin silently resets the skin to the first one. The dialog should start a new game, and the current skin should stay.

The dialog's positive button calls beginGame(). The test helpers describe beginGame as reading the stored board keys ("map", "isComplete", "nowScore", "top"). So confirming probably just reloads the saved position instead of clearing it. I'll have the button call startNewGame(), which is probably the path that builds a fresh board. I won't reuse beginGame, because launch still needs it to restore state.

In onActivityResult, request codes 17 and 18 read "kvSkin" with a default of 0, and a null intent also gives 0. If the user backs out of the skin screen while on any other skin, currentSkinType differs from 0. That overwrites both the field and the stored KVManager value. resultCode is not checked here.

The simplest fix is to fall back to currentSkinType for both a missing extra and a missing intent. The existing inequality check then skips the store and the refresh entirely. I'll update the comment to match.

Tests should pin down two things. A result with no data should leave "kvSkin" and the skin unchanged. Confirming the dialog on a stored board should produce a new board with two tiles.